The scatter data provider's index iterator yields one value too many. It runs from 0.0 up to and including the data set's size, while the reported point count equals that size. The extra index points past the data. The iterator should yield exactly as many indices as are reported.

KeyValueSetIterator in ChartScatterDataProvider hands out the indices 0.0, 1.0 and so on. Its hasNext compares index with dataSet.size() using <=, so it keeps returning true until index passes the size. That gives size + 1 values, and the last one names an entry that does not exist. numPoints reports dataSet.size(), so a chart engine that reads values according to that count probably finds the extra index is out of range, or plots a point with no data behind it. The class comment states this off-by-one as the intended behaviour.

The fix is to make the bound strict with <, so the last index yielded is dataSet.size() - 1, and to rewrite the comment to say so. Raising numPoints by one instead would only hide the mismatch.

For an empty data set the iterator should yield nothing. A test should check that, for a set of n entries, the iterator yields exactly n indices, and that this matches numPoints.